The ad container switcher no longer matches the notification screens it serves: it refers to fields on the image and text notification activities by names those activities do not declare, so the code does not build. It should swap the banner and the fallback text in the same containers and views the activities actually hold.

The switcher holds an activity and a type. For type 1 it casts to NotificationImageActivity. One callback, probably the failure path, clears that activity's container and puts a status text view back. The other, probably the loaded path, clears the container and puts the banner in. For the default type it does the same on NotificationTextActivity's adContainer. The references it uses are contentLayout, statusText, bannerAd and titleView. NotificationTextActivity declares adTextView, not titleView. NotificationImageActivity probably declares linearLayout, textViewStatus and mAdViewBanner, which I still need to confirm.

I could rename the fields in the activities to match the switcher instead. But the activities' own code already uses their current names, so pointing the switcher at those names is the smaller and more consistent fix. The behaviour itself stays the same: clear the container, then add one view. Other handlers that reach into these activities probably need the same check. A Robolectric test should pin down that, for each type and each callback, the container ends up holding exactly the expected child.